Tapping Check In on the dashboard does nothing in this app, because the check-in screen is not wired up. Members need to open their check-in card with their name and membership barcode so the club's scanner can read it. The same should happen when the checkIn or checkInExtended feature is launched.

Today the intents factory returns null from checkInIntent(). Because of that, the dashboard's check_in button probably has nowhere to go. FeatureIntentHelper's name-to-class map has entries for myAccount2, rewardsExtended, findAClass2 and others, but none for checkIn or checkInExtended. So a feature looked up by either of those keys has no activity to resolve to. I'm adding ClubCheckinActivity in the chekin.ui package and pointing both keys at it. The activity already reads the barcode format from CheckInFeature and falls back to CheckInExtendedFeature, so one screen serves both features and I don't need separate activities.

Besides this map, checkInIntent() has to return ClubCheckinActivity.createIntent(context). The activity also has to be declared in the manifest, which I still need to check. A test should pin down several things:
- clicking check_in on the dashboard starts ClubCheckinActivity, showing the owner's name and a CODE_128 barcode;
- showing the barcode records a check-in display time;
- tapping the barcode opens FullScreenBarcodeActivity with the code;
- a member with no code sees no barcode and no Google Pay button, and nothing starts when they tap.